The district window tests are labelled with job numbers (J17–J23) in their class headers, doc comments and method names. The German headers say "Jobs", which reads badly. The numbers mean little to a reader and tie the tests to a numbering that is not explained. The tests should be described only by what they do, and the headers should say "Abläufe" instead of "Jobs".

Right now JpgDistrictWindowTest's class comment says "Jobs des Bezirksfensters mit einer JPG-Karte; die Bezirkstabelle (J17)". Its test is named j17DistrictTableSortable, and its doc comment starts with "J17:". The shared base class DistrictWindowTestBase carries J18–J23 in the same way, and the SVG subclass header also says "Jobs". The numbers add nothing beyond what the method names and comments already say, and they make the names longer.

I'll drop the J-prefix from each method name and keep the rest, so j17DistrictTableSortable becomes districtTableSortable. I'll strip "J17:" from the comment and "(J17)" from the header, and use "Abläufe" in place of "Jobs". The base class and SvgDistrictWindowTest need the same edit so all three stay consistent. Renaming JUnit methods changes no behaviour. Anything that selects tests by name, such as a build filter or a run configuration, probably needs a look. I should also grep for leftover "J1"/"J2" references.